The teacher-client type comes from seven differently named helpers (getType, getUserType, getSchoolId, getKey and others) that all return the same value, so call sites read as if they fetch different data. The article search also sends the user ID where every other article request sends the app type. One clearly named accessor is wanted.

Right now LeaveTypeUtils has getType, getTypeCode, getUserType, getClientInfo, getKey, getTypeValue and getSchoolId. Each takes an Activity and returns TEACHER_CLIENT. Callers pick whichever name seems to fit, which suggests a school id or user type is being read. In InformationSearchPresenter, appContentSearch gets UserUtils.getUserId, but the other appContentSearch calls pass getKey. So search probably files its query under the wrong app type.

I'll collapse them into a single getClientType and keep a doc comment saying it is also the AppContent app type. A set of aliases would keep the confusion alive. Every caller needs updating: the login flows, WeChat binding and unbinding, the danmu and live chat lists, the category and banner loads, the information lists, and search, which also has to swap its UserUtils import. Local names like schoolId and classIds still need a look. A test should check that each of these requests, search included, sends TEACHER_CLIENT.